The Robolectric test for the old "me" screen (MeFragment2) checks the user's posts by reading the JSON objects held in the list's adapter. The screen could fail to show the post and the test would still pass. The friend-screen tests have the same weakness. Checks on post and comment lists should be based on what a user actually sees: the text rendered in each visible row. The "my posts" check should pass only once the list shows exactly the topic "my topic". Then a broken row layout or binding gets caught.

Right now the MeFragment2 test unwraps the PullToRefreshListView's HeaderViewListAdapter through `rows`. It waits until `getCount()` is above zero, then pulls the "content" field out of the first item with JSONUtil. That only shows the data reached the adapter. It says nothing about whether `getView` bound it into the row. If the adapter inflates the wrong layout or sets the wrong TextView, the test still passes. The friend-screen tests use the same adapter-reading approach, and I'm moving them over too, so the two test classes stay alike.

Instead, I'll walk the ListView's laid-out children and collect the text of a given view id in each child, skipping any child where that id is missing or isn't a TextView. Skipping handles the header and footer rows the pull-to-refresh list adds, which won't contain R.id.event_title. It also replaces the header-unwrapping that `rows` did. Then the test waits until the shown titles equal a list holding only "my topic". Exact equality is stricter than checking the first item: a duplicated or stray row now fails the test.

One risk: child views only exist after layout. Under Robolectric the list has to be measured and laid out before `getChildCount()` returns anything, so I'm relying on `waitFor` looping long enough for that to happen. I'm assuming, not verifying, that event_title is the id the post row layout uses for the content. The JSONUtil import goes away. `rows` probably has no callers left in this class, so it needs a check before I decide whether to keep it. The medal check stays the same.